Exported conversation files should be readable and writable only by the app's own user, not left with whatever default permissions the filesystem applies. The export code also has to keep compiling now that the assistant-label helper is called on a Context receiver.

Today `exportConversation` sends only assistant messages through `labeledAiText`, passing the context as the first argument. Every other message body is copied unchanged. That helper now takes the Context as its receiver, part of a wider move to receiver-style helpers such as `insightText`. So this call site has to become `context.labeledAiText(message.content)`. Its behaviour stays the same. `writeExportFile` already deletes its temporary file on failure and rethrows, and I leave that alone.

For permissions I want a small private helper that takes a path. It first clears read and write for everyone with `ownerOnly = false`, then grants both back with `ownerOnly = true`. Clearing first matters, because granting owner-only access alone would not remove existing group or world bits. The `File` setters return booleans I don't check, since some filesystems may refuse the change. I still need to decide where in the write flow to apply it, probably on the finished file or the temporary one before the rename. A test should check the resulting owner-only flags and that non-assistant bodies still come through unchanged.